The withdraw screen's binding still relies on the click-listener class and interface from the old generated callback package, and it calls the older-named data-binding base methods. The other screen bindings are being moved to one shared click-callback type and handler interface. This binding needs to move too, so the project builds against a single listener type. Nothing the user sees should change. Tapping the withdraw title and tapping the withdraw button must still reach the right handler. The included no-records layout must still bind and refresh together with the withdraw screen.

Today WithdrawBinding implements the nested Listener interface from the generated callback package. It builds two listeners from that package's OnClickListener with ids 1 and 2: the title uses 1 and the button uses 2. It routes clicks through _internalCallbackOnClick(int sourceId, View view), which branches on sourceId not being 1 or 2. The rest of the binding talks to the base class through setIncludes, setContainedBinding, executePendingBindings and notifyChange. Other bindings, such as the Poker 20 table, the Teen Patti binding and CasinoTableBinding16, are switching to a ClickCallback type with a nested ClickHandler interface. Leaving this one on the old listener would keep two parallel click mechanisms alive.

So I will make the class implement ClickCallback.ClickHandler, retype mCallback1 and mCallback2 as ClickCallback, and build them with the same ids 1 and 2. The handler method is dispatchClick(View view, int sourceId). The view now comes first and the id second, so the override must swap its parameters and not just be renamed. The body's branches on sourceId stay the same. I won't add an adapter that keeps the old interface next to the new one, because the point is to have one handler contract. The ClickCallback import in the other bindings comes from different packages (callback, app.callbacks, app.listener), so it probably needs a look to confirm they all resolve to the same type.

The base binding API in this project exposes the calls I need under short names, and the names are unclear. sIncludes.a takes the slot, the include indices and the layout ids, with the layout-name array last, not second. Linking the included binding to its parent is done by assigning included.A1 = this. Running the included binding's pending bindings is E(), and change notification is n(). The Poker 20 binding uses the same reordered a(...) call, which supports the argument order. Still, I should confirm that each short name does what the old call did, especially the A1 assignment, since the parent-link comment depends on it. The null check on headerBinding before linking stays. The no-records include should still fill slot 4 under container slot 2.

A test should check that a click on the title reaches the handler with id 1 and a click on the button with id 2, with the view passed through. It should check that executing bindings also runs the header's pending bindings. It should check that setting the variable sets dirty bit 2, notifies, and requests a rebind. It should also check that a change in the included layout reaches this binding.